In the casino remark binding class, the two static tables that drive view lookup, the included-layout table and the sparse map of view IDs to binding slots, use uppercase constant names. Every other binding in the project probably uses the usual data-binding field names for these, so this class stands out and is harder to compare with its siblings. Anyone checking slot indices against them has to translate between the two naming styles. I want this class to use the same field names as the other bindings. Behaviour, slot numbers and comments must stay the same.

The class declares two public static final fields. One is an IncludedLayouts sized 22, which records the single include of layout_casino_lock_suspend_normal at slot 17. The other is a SparseIntArray that maps four IDs to slots 18 through 21: matka_pana_ll_numbers, casino_ll_remark_title, header_iv_bell and casino_ll_remark. The public constructor passes both to ViewDataBinding.mapBindings with a count of 22. The private constructor then casts entries from the resulting array. The static block fills the include table and builds the sparse map. All of this works. The only problem is that the fields are named INCLUDES and SPARSE_VIEW_IDS, while data-binding classes normally call them sIncludes and sViewsWithIds.

It matters because the comments in this class tie slot numbers together across the field setup and the constructor casts. Someone auditing those indices probably reads several bindings side by side. With a different field name in each one, a mechanical comparison fails and a text search misses this class. I will rename both fields to sIncludes and sViewsWithIds. I considered keeping the uppercase names, since they follow the Java style for constants. I'm not doing that, because matching the sibling bindings is the point of the change.

The renames have to reach every use. That means the declarations, the mapBindings call, the setIncludes call, the SparseIntArray assignment and the four put calls. Two comments also name the sparse map: the one on the public constructor about the four views listed only in the map, and the one on the private constructor about slot indices needing to match. Those comments should say sViewsWithIds so they stay accurate. The slot numbers, the layout resource, the IDs and the count of 22 all stay exactly as they are.

Both fields are public. Any code outside this class that reads CasinoRemarkBinding.INCLUDES or SPARSE_VIEW_IDS would stop compiling. I expect nothing else references them, but I should still search the project to confirm. Since these are static finals set in a static initializer, renaming them cannot change initialization order. The declaration of sIncludes keeps its inline initializer, and sViewsWithIds is still assigned before its put calls.

For testing, the compiler catches any reference I miss. A behavioural check should inflate the remark layout through this binding and confirm three things. The include at slot 17 resolves to a LayoutCasinoLockSuspendNormalBinding. The views at slots 18 to 21 come back non-null from their IDs. The casts in the private constructor succeed. That confirms the rename left the table contents and slot mapping intact.